The REVOKE statement printer gets two things wrong. For object privileges, "revoke grant option for select on t from u1 cascade" comes back as "REVOKE ADMIN OPTION FOR …". That changes what the statement means, and the printed text no longer matches the input. Also, the grantor after BY is pasted in as raw text rather than printed like other identifiers, so it misses the normal identifier handling. Printed statements need to parse back to the same text. Object-privilege revokes should keep GRANT OPTION FOR, and the BY grantor name should be printed as a proper identifier in every REVOKE form.

Right now the printer emits "REVOKE " and then, whenever grant_option_for_tag is set, always appends " ADMIN OPTION FOR ". The type field picks the variant: 1 is privileges ON an object, 2 is a system privilege list, 3 is role names. But the option text ignores type. The parser collapses both option forms into one flag, so the printer has to rebuild the wording from the variant. GRANT OPTION FOR belongs to object privileges (type 1). ADMIN OPTION FOR belongs to system privileges and roles. So I'll choose " GRANT OPTION FOR " when type == 1 and keep " ADMIN OPTION FOR " otherwise. For an unknown type only "REVOKE " and the optional prefix are printed, and that leftover behaviour stays as it is.

I could add a separate flag that records which keyword the user wrote. The variant already settles the question, though, and a new flag would mean touching the parser and every other place the node is built. Choosing by type keeps the fix inside this printer.

The grantor is currently concatenated as " BY "+grantor in all three variants. The other names in these statements go through pts_util helpers such as pts_qualified_name, and the grantor should get the same identifier handling. I'll append " BY " as plain text and then print the name with pts_util.pts_id. That makes it consistent with how the companion printers are changing: create user, alter user's schema, create database, dblink, context index and tablespace all switch raw names to pts_id. I'll update the comments to describe the GRANT/ADMIN choice. The result codes from the printing calls in variants 1 and 2 are not checked today, and I'm leaving that as it is.

The tests should use round-trip cases, where printing the parsed text and parsing the printed text give the same result. "revoke grant option for select on t from u1 cascade" should print as "REVOKE  GRANT OPTION FOR  SELECT  ON  T FROM U1 CASCADE", double spaces included. "revoke admin option for dba from u1" should print as "REVOKE  ADMIN OPTION FOR  DBA FROM U1". Each printed string should also reparse to itself. A case with a BY grantor would pin down the identifier printing, but I still need to check what pts_id does to case and quoting before I write the expected text.